Closing the chat screen leaves it registered as a listener on the Chat objects that the service keeps alive. Switching to another chat also leaves the old chat listening. Destroyed activities stay reachable and keep receiving chat events. A closed or switched-away screen should stop listening.

Today updateCurrentChat adds the activity as a listener whenever the Chat instance changes, and it does so only then, so the same chat is never registered twice in a row. Nothing ever removes the listener, though. When a different chat arrives, the previous one keeps a reference to the activity. When the activity is destroyed, every chat it touched still holds it. The Chat objects probably outlive the activity through DataManager, so this leaks the activity and delivers callbacks to a dead screen. I keep the current shape: before switching currentChat, I remove the listener from the old chat, and I add an onDestroy that removes it from currentChat, guarding against null in case no chat was ever set. Removing the listener in onPause would break updates while the screen sits in the background, so I tie removal to destruction.

CallActivity has the same pattern with the PCM listener and needs the matching removal in onDestroy. The tests should run the full lifecycle through destroy with an ActivityController. Then they should check, by reflection on each class's listeners field, that no Chat from DataManager and not the PeerconnectionManager instance still holds the destroyed activity.